The ChartPanel setup code still casts every result of findViewById, for the chart layout and both text labels. The casts are redundant and add noise, and linters flag them. The lookups should read cleanly without casts, and the panel should behave exactly as it does now.

When a container is present, the initialization looks up the draw_chart view as a LinearLayout and the index_text and future_text views as TransTextView. It puts those views into chartView and the two-slot labels array, then sets a MiniChartDrawable as the chart view's background. Each lookup carries an explicit cast. With a generic findViewById, the target type is inferred from the field or array element being assigned, so the casts add nothing. Removing them is purely cosmetic: the same views end up in the same places, and the null-container early return stays as it is.

This relies on the container's findViewById being the generic form. I probably need to confirm the container's type and the compile SDK level, since on an older API the uncast code would fail to compile. I could keep the casts and suppress the lint warning, but inference is simpler. Runtime behavior does not change, so a build passing is the main check. A test that the panel finds its chart view and both labels would also cover it.